Selecting a row on a tweet list screen can race with a paint running on another thread. Timeline loads select from their own thread, so they can read a half-made layout. Tests work around this with a harness helper that holds the screen while selecting. Selection should be safe from any thread on its own, so neither tests nor loaders need special care.

Today TweetListScreen.selectIndex does no locking. The test Harness has selectRow, which holds the screen's monitor and then calls selectIndex, copying what a key handler does on the event thread so that no paint lays the screen out at the same moment. That guard lives only in test code. Timeline loads select from their own thread, and they probably call selectIndex directly with no guard, so a paint on another thread can be halfway through a layout while the selection reads it. The proper fix is to make selectIndex synchronized on the screen, the same lock paint holds, and to add a comment saying why.

With the lock on the method itself, selectRow does nothing extra and can go. Every caller then calls selectIndex directly: this file's setup, fire, select and the platform check, plus SendTest, PictureTest, SearchTest and TimelinesTest. Any caller that already holds the screen's lock is unaffected, because Java monitors are reentrant. The index bounds check and its IndexOutOfBoundsException stay as they are. A test should select from a thread other than the painting one while paints run, and check that the selection and layout stay consistent.